The BuyPoints screen starts its work through unclear helper calls such as h_2.b(h_2.a(o0.b_3), null, null, …, 3, null) and h_2.e(o), imported from packages f.a and i.h.b.b.h0. That makes the upload-then-toast flow hard to read, and hard to trust when the dependencies change. The screen should express the same behaviour through the standard Kotlin and kotlinx.coroutines API. The payment screenshot upload should still run off the main thread, and the confirmation toast should still appear on the main thread once the upload succeeds. Comment, ReviewPage and Reject should get the same treatment for consistency.

Right now BuyPoints defines UploadPaymentCoroutine as a SuspendLambda. Its invokeSuspend starts by calling h_2.e(o), gets FirebaseStorage, builds a reference, starts an upload, and adds an OnSuccessListener. That listener launches BuyPointsUploadToastCoroutine through h_2.b(h_2.a(o0.a()), null, null, …, 3, null). The outer coroutine is launched the same way with o0.b_3. Reading the call shape, h_2.e looks like a failure check on the resumed result. h_2.a builds a scope from a dispatcher. h_2.b is a launch that takes a context, a start mode, a block and a default mask. o0.b_3 and o0.a() probably stand for the IO and Main dispatchers, since the upload belongs in the background and the toast touches UI. I still need to confirm that mapping before I rely on it.

I'll replace these calls with their named equivalents. ResultKt.throwOnFailure(o) replaces h_2.e. The launches become BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO() or getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I pass the context and start mode explicitly because, called from Java, the nulls plus the mask 3 meant "use defaults", and the public launch has no defaults on that side. This leaves the imports of f.a.o0 and i.h.b.b.h0.h_2 unused in this class, so they go. The i.h.d.l imports stay, because the user type r and c0 are still used.

I'm not doing a broader rewrite, such as using lifecycleScope or dropping coroutines for the Firebase task callbacks. That would change cancellation and lifetime behaviour, and right now I only want the same behaviour in clearer terms. A fresh CoroutineScope per launch is still unscoped to the activity, as it is today. Comment, ReviewPage and Reject get the same substitution. Comment also has a hashMapOf-style call that maps to MapsKt.hashMapOf, and ReviewPage has whole SuspendLambda types and overrides to rename. Other files probably use the same helpers and still need a look.

For testing, I want to pin down three things. A successful upload still shows the toast, and the toast code runs on the main thread. The upload itself does not run on the main thread. An exceptional resume result is rethrown, not ignored.